Three things go wrong on the main screen's gallery tabs. When the media server returns an error, or the request fails, each tab's spinner keeps running forever and the user gets no message. A second main screen opened in the same process can show empty tabs, because the first screen already marked the data as loaded. A grid made up only of videos should still show its trailing add cell. On top of that, refusing the storage permission re-prompts without end, even after "don't ask again". Failures should stop the spinner and say so, and every screen should load its own tabs.

Today the fragments' onResponse reads response.body().getBackgrounds() without checking anything, so an error status with no body would throw. onFailure is empty, so the spinner stays visible. The loaded flags are static, and AllFragment's is documented as outliving the instance. Once one activity sets them, a fresh MainActivity's fragments skip initData, and their adapter stays null. In onRequestPermissionsResult any denial calls requestPermissions again, which loops for a user who keeps refusing.

My fix has several parts. I route a null body into onFailure. onFailure hides the progress bar and shows the download_fail toast, and it leaves dataLoaded false so that the next onResume retries. The refetch condition becomes !dataLoaded || adapter == null. I keep the static flags rather than making them instance fields, because the other tabs read AllFragment.dataLoaded. Checking the instance's own adapter is the smallest way to cover a second screen. For permissions, I re-ask only when PermissionUtils.canAskAgain says the user may still be prompted. VideoFlags probably needs the same treatment, and that still needs a look.

In this test class I want three things pinned down. The first is a PictureAdapter built over a list holding a single video item: its names come out as two blanks, and position 1 has view type 2, which is the add cell. The second points the API at a missing path on the test MediaServer. A fresh MainActivity should then show three toasts, the last reading "Download failed". Each of the three tabs should have a null adapter and a progress bar that is GONE. The third launches one screen, then builds a second, and waits until all three of the second screen's grids have adapters. The preview test separately checks that after a denial with no rationale, no new permission request is made.